The favorites screen reads its theme colors through a composition local named `localCommentColors`. The name suggests comment-specific styling, not the app-wide palette. Other screens reach the same kind of `AppColors` object through differently named locals (`APP_COLORS`, `COLORS`, `colors`). Because of this, it is hard to tell whether every screen shares one theme. A theme change, such as switching to dark, may not reach every screen in the same way. Every composable on the favorites screen should take its colors from the single app-wide theme color source that all other screens use.

Right now each composable in FavoritesUi consumes `ThemeLocals.localCommentColors` in its body, inside the `shouldExecute` check, and casts the result to `AppColors`. Five places do this:
- the tag-editing composable guarded by the 0x2493/9362 mask,
- the input row that takes `input` and `onAdd`,
- the filtered list that trims the query,
- the selectable item list,
- the route-level composable.

The route-level one resolves its `DataVersion` view model and then hands `colors` into `RouteContent`, so the content lambda inherits whatever that lookup returns. Everything downstream reads fields off this one `AppColors` value.

The underlying problem is naming and fragmentation. The same palette is reached through several locals: `ThemeLocals.APP_COLORS`, `COLORS`, `colors`, and here `localCommentColors`. Some are probably aliases of one local and some might not be; I can't assume either way without checking how the theme root provides them. If any of them is a distinct `CompositionLocal`, it falls back to its default whenever the theme root doesn't provide it. In that case, that screen would quietly ignore the active palette. The name `localCommentColors` also invites someone to think it is safe to give comment views their own palette, which would then leak into favorites.

I could rename just this one reference to whichever `ThemeLocals` alias looks most canonical. That would keep the zoo of aliases alive, though. The cleaner route is a single `ExtendedColorsLocal.colors` that every screen consumes. The printer status, device screens, model detail row and lambda helpers all switch over together, and `isDarkTheme` moves with it, so there is one place that defines the palette.

In this file the edit is mechanical. The cast to `AppColors` and the surrounding skip logic stay exactly as they are. `RouteContent` still receives the same `colors` argument, so nothing downstream in the route needs touching.

What I have to verify elsewhere:
- The theme root must actually provide `ExtendedColorsLocal.colors` with an `AppColors` instance. Otherwise every consumer gets the default, or a `ClassCastException` if the default has another type.
- Previews and test harnesses that provided the old `ThemeLocals` locals need updating too.
- No remaining caller should still depend on the old locals once they are removed.

A test should compose the favorites route, and each of the smaller composables, under a theme that provides a distinctive `AppColors`. It should assert that the rendered text and background colors come from that palette. It should also check that `RouteContent` receives the same instance the route consumed. A second case should flip dark theme and confirm that favorites follows the palette change just like the device and printer screens do.